Point log responses cannot go through the serializer that the rest of the remote layer uses for its DTOs. PointLogDto is only a plain data class with `results` and `totalCount`. It has none of the members its serializer expects to call. Decoding and encoding of point logs should work the same way as for the other response DTOs. Both fields stay required, and a response missing either one is rejected instead of producing a half-filled object.

PointLogDto has two properties, `results: List<PointLogItem>` and `totalCount: Int`, and no body at all. The serializer object, `userrequest.PointLogDtoSerializer.instance`, builds and writes the class by index. For that it needs four things: a constructor that takes a seen-bitmask plus each element and a trailing marker; a companion array of child serializers; a `serializer()` accessor; and a static write function. None of these exist, so point logs are the odd one out. Sibling DTOs such as UserWordsResponseDto and BookmarkedWordsResponseDto are getting the same shape, so I follow their pattern instead of writing a custom KSerializer by hand. That keeps every DTO consistent and lets the serializer stay generic. I should confirm the serializer really exposes `instance` and not `INSTANCE` as the others do.

Element 0 is `results` and element 1 is `totalCount`. Both are required, so the constructor checks `seen and 3 != 3`. If either bit is missing, it calls `h50.e0_2.I` with the descriptor; the name is unclear, but it is the missing-field rejection the siblings use. Only after that check does it cast the nullable `results` to a non-null list. In the child serializer array, slot 0 gets `ListSerializer(PointLogItem.serializer())`. Slot 1 stays null because Int uses a builtin serializer. The write function encodes both elements in index order through `childSerializers()`. Tests should cover three things: a full round trip, rejection of a payload missing either field, and an empty `results` list decoding to an empty list.